The JSON-mapping and serialization code in the resource classes carries redundant constructs that linters flag and that add noise. Examples are explicit Class arrays passed to varargs reflection calls, no-op string concatenations and casts of values that are already float. Cleaning these up should leave behavior unchanged.

In CareCircleMember, the attribute-mapping loop looks up each setter with getMethod(methodName, new Class[]{String.class}). Since getMethod takes varargs, the explicit array adds nothing, so passing String.class directly resolves the same one-String-parameter setter. The role line in the JSON builder also ends by concatenating an empty string literal, which is a no-op. The comment above it already says no trailing comma follows role, so dropping the empty literal keeps the output identical and the following "}" and "]" still close the object and list. I'm not restructuring the string building itself, because that would be a behavioral change rather than a cleanup.

The same getMethod pattern appears in CareCircle's else branch, so I'll fix it there too. UserProfile's BMI code casts float arithmetic to float, and those casts are redundant because wei and hei are already float, so both expressions are float. Tests should pin down that the serialized JSON string is byte-for-byte the same and that reflection still calls the same setters.